In ActionDispatcher, the cases that look up an element by index and pass it to the receiver cast the receiver to Encoder or SkippableUpdater. When the receiver is only a plain Function1 callback, these casts fail at runtime. Any one-argument function should work as the receiver, so that callers are not tied to those specific types.

Cases 3 to 7 each read `value` as a Number, take its int index, fetch that element from `argument` (a List, a DeferredAssetManager or an ArrayList), and hand it to `receiver`. Right now the receiver is cast to Encoder and called through `encode`, except in case 4, which casts to SkippableUpdater and calls `invoke`. These cases only need to apply a function to one element, so the narrow casts are the cause of the failure. Whatever builds the dispatcher with a generic lambda gets a ClassCastException. I'll cast the receiver to Function1 and call `invoke` in all five cases. That matches the class itself, which implements Function1, and I don't need a new shared interface.

The casts on `argument` stay the same, and out-of-range indices still surface from `get`. Encoder and SkippableUpdater probably don't implement Function1, so I need to check the call sites that build dispatchers for these cases. Any of them that still pass an Encoder or SkippableUpdater will have to wrap it or adapt it. A test should build dispatchers for cases 3 to 7 with a plain lambda receiver and check that the element at the given index is passed through and that the lambda's result is returned.